Two field names mislead readers. PlayerState.tier is documented as the selected vehicle tier, but it actually holds the high-score table row that this championship's score fills. PlayerRecord.kind actually stores the max circuit shown on the scoreboard. Both should be renamed for what they hold, so the save, high-score and scoreboard code reads correctly.

PlayerState.tier is set to 2 when a new game starts. addHighScore uses it as the slot to overwrite and then sets it to the row the score moved up to. ResultScreen copies that row back into settings so the next round updates the same row. Nothing treats it as a vehicle, so the "Selected vehicle tier" comment is wrong. PlayerRecord.kind receives scoreState.round and is drawn under "Max Circuit:". I'll rename them to scoreRow and maxCircuit and fix the class comment, the field comment, the save comment, the load comment, the startNewGame comment and the addHighScore doc.

The persisted layout must not change. Only the names change, and the writeByte/readByte calls stay in the same order, so existing saves still load. Every reference has to follow the rename: RacingCanvas save/load and addHighScore, ResultScreen, MenuScreen, ScoreboardScreen, and the Menu, Prefs and Championship tests. The MenuTest case should keep pinning the behaviour. Inserting 400 at row 2 over [500,300,100] lands at row 1 with maxCircuit 3. A tie stays at row 2.